The phone-number setup for the ancillary pets services screen passes the span flag to setSpan as the bare literal 18. A comment has to explain that it means inclusive-inclusive. In the Moscow block the same 18 also appears as the end index, because the Moscow number is 18 characters long. A reader can easily confuse the two. The flag should be written so that its meaning is clear from the code. Behaviour must not change: only the number part is coloured and underlined, never the caption that follows it.

In setUpPhoneNumbers, each of the three text views (Russia, Moscow, mobile) gets its text built in a SpannableStringBuilder. The code appends a caption string from resources and then applies colorSpan and typefaceSpan over the leading number: indices 0 to 15 for the free Russia line, 0 to 18 for Moscow and 0 to 4 for the short mobile number. Each call passes 18 as the flags argument. The first block has a comment saying 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The Moscow block has a separate comment saying 18 is the length of the number. That leaves the line setSpan(colorSpan, 0, 18, 18), where the same literal means two different things in two argument positions.

The fix is to use the framework constant Spanned.SPAN_INCLUSIVE_INCLUSIVE in all six calls and import android.text.Spanned. I am not introducing a local named constant or a helper that wraps the two setSpan calls. The platform already names this value, and a wrapper would hide which flag is used. The same cleanup is going into other classes: a Toast duration of 1 becomes Toast.LENGTH_LONG, and gravity values 80 and 1 become Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. Using the platform names here keeps the codebase consistent.

The comment about the flag is no longer needed once the constant is there. I keep only its second half, which says that just the number is styled and the caption is not. The end-index literals 15, 18 and 4 stay as they are, along with the Moscow and mobile length comments. Those comments still carry information the code doesn't express. Naming those lengths or deriving them from the number strings would be a separate change.

The flag value itself is unchanged, so span extents and behaviour are identical. A test, probably a Robolectric or instrumented one, could build each text view and check that the spans cover exactly the expected ranges with inclusive-inclusive flags. It should also check that no span reaches into the appended caption.